In the XML editor, layouts 3 and 4 each set aside a place for the insert element panel next to the attribute panel, but that place stays empty. Users of these layouts cannot see or insert the elements the grammar allows at the caret without opening the popup or dialog. The docked panel should appear there and work.

Today ThreePanelLayoutAction builds a horizontal inner split. It puts the attribute panel from the DialogDirector on the left and never sets a right component, and the comment says the insert element panel is not built. Layout 4 has the same gap under the attribute panel. The director already makes and follows an AttributePanel through the caret listener. What is missing is an insert panel that the director owns, built on first use with the current filter and installed on the active pane. It should refresh on caret moves while it is showing, be deinstalled when the pane is put back, and follow filter changes. An existing ChooseElementPanel looks like the right piece to reuse rather than a new component. I then put the director's getInsertPanel() on the right of layout 3's inner split and at the bottom of layout 4's outer split. The class comments change to match.

Switching layouts has to reuse one panel instance. A test should show it lands in the right split in both layouts. It should also show that After, Before, In and Inline insert only what the grammar allows at the chosen caret or selection, and that undo restores the document.